In the calendar dialog, the OK path keeps going after saving fails. If the server rejects the new or updated calendar, an error is shown, but the dialog still updates the schedule dialog's calendar list, switches from create to edit mode, and then goes on to the change prompt. When storing fails, the dialog should stay as it was, so the user can fix the input and try again.

Today `create(success)` wraps the server call in a try block, but its catch only passes the `ServiceException` to `ExceptionHandler.handleException` and falls through. After the failure it still calls `scheduleDialog.updateUserDefinedCalendarsCB(calendar)`, still swaps the buttons (making OK visible and Apply the default button), and still calls `calendarDialog.setCalendar(calendar)`. That flips the dialog into edit mode for a calendar that does not exist on the server. The OK handler then calls `create(success)` and carries on into the `calendarDialog.isChanged()` prompt as though nothing went wrong. I'll return from the catch so none of that post-save work runs.

The caller also has to know whether the save worked. `create` is protected and returns void, and it may be overridden or called elsewhere, so I'd rather not change its signature. Instead I'll add a `calendarStored` field. It is reset at the start of every call and set to true only after the success path finishes. In the OK handler, if `success` is true but nothing was stored, I return early. When `success` is false the old behaviour stays as it is. A test should force the exists/store call to throw and then check that the dialog is still in create mode, the combo box is not updated, and no change prompt appears.